The Java bindings for the plan editor do not expose the native free-form editing support, so the Android side cannot use it. Today there is no way from Java to create an editor for free-form drawing. There is also no way to create a room or filler room without a type or index, or to tell a double-tap that it comes from the estimator. Scale gestures and removing the selected item return nothing, so the UI cannot tell whether they were handled. The Java wrapper should match the current native interface so these free-form workflows can be built.

The Java PlanEditor class is a thin wrapper: every instance method forwards to a static native entry in swigJNI, passing swigCPtr and this. Factory methods wrap the returned pointer in a new PlanEditor that owns it, or return null when the pointer is zero. The native layer has grown new overloads for free-form editing, and the Java side lags behind. Right now onScale and removeSelectedItem are void. There is a single onDoubleTap(x, y) and no parameterless factory for a free-form editor. createRoom and createFillerRoom exist only in their indexed or typed forms.

The fix is to bring the wrapper in line with the native signatures. I'll add a static MakeEditorForFreeForm() that follows the existing factory pattern and calls the __SWIG_1 entry. I'll add an onDoubleTap overload taking isEstimator. onScale and removeSelectedItem will return the native boolean, and a second onScale will take scaleFactor, focalX, focalY and pointerCount as floats and ints. That second form maps directly onto Android's ScaleGestureDetector values, so callers don't have to compute the x/y scale, centre and rotation themselves. I'll also add a no-argument createRoom() and a createFillerRoom(int x, int y).

I'm updating the wrapper to match the native side instead of adding separate helper methods. The overload naming with __SWIG_n suffixes has to line up exactly with the generated swigJNI natives, or loading will fail at link time. That is why I'm keeping the existing style. The swig class also gains renderFreeFormEditor and renderRoomNeighborhood, so the rendering side comes along in the same pass.

There are some edge cases to watch. Changing void to boolean on onScale and removeSelectedItem is source compatible for callers that ignore the result. It is binary incompatible, though, so every Java caller has to be recompiled against the new class. createFillerRoom(int, int) and the older createFillerRoom(int, int, String) differ only by the trailing String, and Java overload resolution handles that fine. Even so, a reader could mistake x and y for roomIndex and pointIndex, which is worth a look at call sites. The new factory must keep the same null-on-zero behaviour as the other factories.

A test should check several things. MakeEditorForFreeForm should return a non-null editor that can be terminated. removeSelectedItem should report false when nothing is selected and true after removing something, assuming the native side behaves that way, which still needs checking. Both onScale forms should be callable and return a value. Finally, every new swigJNI native should resolve at class load, which catches any naming mismatch with the generated JNI layer.